On the guarantor's credit-inquiry authorization screen, the signer's signature reference sent to the server always points at one fixed file host instead of the image server the app is configured for. So test or alternate setups get links to the wrong place. Also, after a signature that first came from the server is re-signed and uploaded, the new file id is sent bare instead of as a full image address. The signature should always be sent as a full address on the configured image server, however many times it is re-signed.

Today save() writes ZX_SQSQM_SQR as a literal host-and-path prefix plus the file id in ZX_SQSQM_SQR_BZ, but only while bz is empty. bz is "1" when the reference arrived from the server already complete, and the field comment says it stays "1" once set. Other screens, such as the photo upload screen, also build their file addresses from the same literal host. So the fix here is to build the prefix from PostUrl.image_url plus PostUrl.pic_getime_path instead of inventing another constant. I should check that pic_getime_path holds the same getImg/fileid path the literal has today, so the finished address keeps its shape.

The second problem is the re-sign path. When the user draws a new signature and first is "1", the code sets first to "2", calls save(), and deletes the previously uploaded record. If bz is still "1" at that point, save() sends whatever ZX_SQSQM_SQR_BZ holds unprefixed, even though it should now be a fresh file id. Clearing bz to null just before that save() makes the prefix apply again. I'll update the field comment, since "once set, it stays" is no longer true.

While reading the local-picture branch, I see bdSign is set to ZX_SQSQM_SQR_BZ when a stored signature picture is found. It should probably be picName_bz, the name the local picture is kept under. I'd like to confirm how bdSign is read later before relying on that.

A test should sign, save, and check that ZX_SQSQM_SQR starts with the configured image prefix. It should do the same for a reference first loaded as complete and then re-signed.